Only the splash loader asks each ad network with that network's own app id. The draw video loader, the splash and draw `showSdk` paths, the feed loader and the reward video loader still take the app id from `UnionAdSlot`. That value is set once per slot, may belong to another network, and can be stale. Callers work around it by setting the tt app id on the slot by hand, and a mixed waterfall asks gdt or ks with the wrong id. Every loader should use the app id registered for the network it is calling, whatever the slot holds.

Today only the splash waterfall passes the app id that belongs to each network; the existing test `splashAsksEachNetworkWithItsOwnAppId` covers only that. The other loaders read `slot.getAppId()` when they build a tt, gdt or ks request. That is why the draw example sets `slot.setAppId(AdUnionTool.getAdTool().getAppId("tt"))` before loading. `OpAdLoader` also passes `slot.getAppId()` to `OpAds.loadRewardAd`. One slot can hold only one app id, but a waterfall can span several networks, so the slot is the wrong place to hold it.

The fix is to look up `AdUnionTool.getAdTool().getAppId(network)` at the point each network is called, as the splash path already does in effect. I'm not making the loaders rewrite the slot's app id per entry, because that mutates shared state and would leak between entries. `OpAdLoader` gets the same treatment and can use `getAppId("op")`. The example's manual `setAppId` line becomes unnecessary. The draw test base should register app ids for tt and gdt in `init` and load through `DrawVideoAdLoader` instead of building impls directly. Expectations that encode the app id, such as titles, will then change to the new form.

The test I'm widening should pin down each path separately. It should cover `DrawVideoAdLoader` for gdt, tt and ks, and `showSdk` for both splash and draw with a slot setting that lists all three. It should check the feed loader after setting the slot's app id to "stale", so a leftover value is shown to be ignored. It should also cover the reward loader reached through a `bk` key list containing `"__sdk__tt"`. In each case the fake ad's title should carry the network's own registered app id.